On the bus routes screen, each available route row shows pickup, drop and bus count, but its departure time never appears in the row. Instead, binding every row overwrites the screen's header time with that route's time. Each row should show its own time, and the header should keep its value.

In the row holder `AvailableRoutesHolder`, the view-binding code sets `timeRange.setText(convertYourTime(...))`. The holder has no field of that name, so the call resolves to the activity's header `timeRange`, as the existing comment says. Every bound row writes its route's time into the header, and the last row bound wins. The row's own `R.id.timeRange` view stays unset.

The fix is to give the holder its own `timeRange` field, annotated with `@com.mindorks.placeholderview.annotations.View(R.id.timeRange)` like `routeTitle` and the other row views. The existing `setText` call then resolves to the row's view, and the misleading comment goes. I still need to check that the row layout really has an `R.id.timeRange` view. A test should load a route with several rows and assert that each row shows its own formatted time, for example "06:00 AM" and "08:00 AM". It should also assert that the header text is the same after the rows are bound as before.